The view-binding class for the "require avatar again" dialog looks up its child views through R.ViewIds rather than the standard R.id resource class. The ids for background_iv, goto_avatar_tv and straight_start_tv should resolve from R.id, so that binding works and matches the other binding classes and view lookups.

In JalmeVikRequireAvatarAgainDialogBinding, the bind method takes background_iv, goto_avatar_tv and straight_start_tv from R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids in the generated R.id class, so R.ViewIds probably does not resolve at all. The same wrong reference shows up in many sibling bindings, such as JalmeVikRequireAvatarDialogBinding and RocketToastViewBinding, and in a findViewById call in TextActionProvider. So this is a project-wide reference problem, not something specific to this dialog.

The fix is to point each lookup at R.id and leave the control flow alone. The missingId label and its breaks stay, and the id variable still holds the failing resource, so the exception can name it. I am not adding an alias class or a lookup by name: the other bindings should use R.id as well, and this should match them. Where a file uses a fully qualified R, the package prefix stays and only the inner class changes. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the layout and confirm that bind returns non-null views, and that a layout missing one of the children fails with that child's id.